The people-discovery native module is very hard to read and maintain. Its calls into Google Nearby Connections, the Play services task API, the Play services availability check and React Native's permission-aware activity all go through short, unclear names. Without those names nobody can tell which Nearby call starts discovery and which one stops advertising. The Wi-Fi Aware attach, publish and subscribe callbacks are also buried as anonymous objects inside long functions. I want the module rewritten against the real public API names, with the Aware callbacks easy to find and review on their own. Scanning, advertising, permission and teardown behaviour must stay exactly as it is.

Today the module imports types such as `b7.k_2`, `b7.m_2`, `h7.l_2`, `h7.o_2`, `i4.f_2` and `z6.g_2`, and it gets its client from `a7.a_2.a(reactCtx)`. It chains Nearby work through `googleOperationChain` typed as `l_2<Void?>`. Completed tasks come from `o_2.f(null)`, links are added with `.k`, `.i` and `.e`, and success and failure are read through `.r()` and `.m()`. Permissions go through `currentActivity as? f_2` and `.g(...)`. The Play services check is `g_2.n().g(reactCtx)`, with `.e(status)` for the error text. None of this tells a reader what is happening.

I can work out each name from how it is used. `o_2.f(null)` is a finished task, so it becomes `Tasks.forResult`. `.k` returns a new task from the operation, so it becomes `continueWithTask`. `.i` maps to a value, so it becomes `continueWith`. `o_2.j` over two tasks becomes `whenAllComplete`. `.r()` and `.m()` become `isSuccessful` and `exception`, and `.e` becomes `addOnFailureListener`. On the client, `n` takes a service id, a discovery callback and options, so it is `startDiscovery`. `b` is `startAdvertising`, and `c` in the connection-initiated callback is `rejectConnection`. The teardown trio `l`, `g`, `f` becomes `stopAdvertising`, `stopDiscovery` and `stopAllEndpoints`. The options builders with `q_2.k` become builders with `Strategy.P2P_CLUSTER`.

I'm keeping this a one-to-one substitution and not rewriting the Google path with coroutines or listeners. The serialized chain under `googleOperationLock`, the run-time `isCurrent` checks inside queued operations, and the teardown that is also queued on the chain all have subtle ordering guarantees. Renaming them keeps those guarantees intact. The status mapping in `googleHardwareCapability` keeps 0 as ready, 9 as not installed, and everything else reported with the error string.

The three Wi-Fi Aware callbacks become named classes that take the module along with the generation, the scanId, and the token or done/completed values they close over. Each also gets a `Ref.ObjectRef`, whose purpose is unclear. It is probably just a holder, and I need to check its use when writing the classes. These classes live outside the module's private scope. So `awareSession`, `awarePublish`, `awareSubscribe`, `awareAttachBlockedUntil`, `googleDiscovering`, `isCurrent`, `emitSighting`, `emitStatus` and `awarePeerId` have to become internal.

The moved classes must keep the existing behaviour:
- A failed attach sets the cooldown.
- A stale attach, publish or subscribe closes what it received.
- A stale subscribe completes with "Wi-Fi Aware discovery is stale".
- Completion stays once-only through the shared `completed` flag.
- A missing service-specific info still gives a null token.

That null token matters for the token helper. `isFreshRemoteToken` is changing to a static method with a nullable `remoteToken` and an explicit null check. That lines up with `emitSighting` passing nullable tokens, but I should confirm how `emitSighting` calls it. The other native files get the same treatment, using `Intrinsics`, `Regex` and `CollectionsKt`. The BLE transport module has its own renames, which I should check compile against their new definitions.

Tests should pin down several things:
- The capability text for statuses 0, 9 and any other code.
- That the permission listener returns false for foreign request codes.
- That queued Google operations become no-ops once the scan is no longer current.
- That advertising is reported only when a token was supplied.
- That discovery failure falls back to "Google Nearby discovery failed" when no exception message exists.
- That each Aware callback ignores or closes sessions from an old generation.